On the add-employee-to-group screen, tapping the add button always says "Successfully Added" and reloads the screen right away, before the server has answered, even when the add failed or the phone number is already a member. Looking up a number can also crash or freeze because the request runs on the UI thread. If the response is empty, the add can crash. A found user with no picture also loses the add button. The screen should report the server's real result (success, duplicate phone number, or failure), reload only on success, and stay responsive during the lookup.

Right now the add button's click handler starts the `CreateNewUse1` task and, in the same breath, shows "Successfully Added", starts a fresh `Group_create_emp` with the `TITLE` and `PHON` extras, and finishes itself. All of that runs before `doInBackground` has even sent the POST, so the message has nothing to do with what the server said. Inside `doInBackground`, the result of `makeHttpRequest` goes straight into `Log.d(... json.toString())`. If the parser returns null, for example on a network failure, that call throws.

The fix is to move the success feedback and the restart into `onPostExecute`, after `pDialog.dismiss()`. There I can branch on `json.optInt(TAG_SUCCESS)`: on 1, show the success toast, restart with the same extras and finish. On 3, tell the user the phone number already exists. Anything else, including a null `json`, gets a generic "try again" message. Using `optInt` rather than `getInt` avoids a JSONException when the key is missing. In `doInBackground` I return early when `json` is null, so the log line and anything after it never see a null. Because the code runs inside the inner task, I'll qualify the context, `startActivity` and `finish` calls with `Group_create_emp.this` so it's clear they act on the activity. I could keep the toast in the click handler and just guard the restart, but that still claims success too early. The post-execute callback is the only place that knows the outcome and already runs on the main thread.

The lookup task `CreateNewUser` has the opposite problem. Its `doInBackground` wraps everything after the `findViewById` lookups, including the `makeHttpRequest` GET with the `phon` parameter, in `runOnUiThread`. The network call therefore runs on the main thread, which Android rejects or which at best freezes the screen. I'll make the request directly in `doInBackground`, hold the result in a final local, and keep only the view updates inside the `runOnUiThread` block. I'll also rename the parameter list so it doesn't collide with anything in scope.

There's a quieter bug in the same block. `pic` is built as `PRE_IMAGE` plus the `pic1` field, so `pic.length() > 0` is always true whenever `PRE_IMAGE` is non-empty, and the no-picture branch practically never runs. I'll test the raw `pic1` value instead. In the no-picture branch, `adduser` is currently hidden. A user without a photo can still be added, so that branch should hide only the image and leave `adduser` visible.

For testing, I'd stub the HTTP layer. A response with success 1 should produce one success toast and one restart. A response with 3 should show the duplicate message and keep the screen open. Any other value, or a null response, should show the failure message without crashing. For the lookup, a user with an empty `pic1` should hide the image but keep the add button, and the request must not run on the main thread.